The Output settings page misbehaves when choosing where watermarked pictures go. A folder is rejected as "contains your pictures" just because its path is a prefix of a picture's path, so "/photos/out" is refused when a picture lives in "/photos/output". Re-opening the page silently clears a folder that only holds results of an earlier run. The page's default action does nothing. The page also no longer builds against the current layout, animation, scaling, dialog and manager APIs. Folder checks should be exact, earlier outputs should not cost the user their folder, and the page should work again.

Today `checkOutputFolder` walks `manager.paths` and flags the folder when `next.regionMatches(true, 0, folder, 0, folder.length())` holds. That is a plain case-insensitive prefix test on strings, not on path components. So any picture whose path merely starts with the folder's characters counts as being inside it. A sibling with a longer name matches, and so does a picture path exactly equal to the folder string. I want the match to require that the picture path is strictly longer than the folder. The character right after the prefix must also be `File.separatorChar`, unless the folder string already ends with `File.separator`, in which case the prefix alone marks a real boundary. I keep it case-insensitive, as it is now. Normalising both sides through `Path.startsWith` would also work, but the loop already works on raw strings from the manager, and a boundary check keeps the early-return structure unchanged.

The second problem is in the hint handler. When `showHint` is false and the result is non-zero, it calls `markFolder(null, true)` and `setOutputFolder(null)`. Result 2 is the case where the folder holds files named like the pictures. That is usually the output of an earlier watermarking run, and the folder is still usable. So in the silent path I return early for result 2 and keep the folder. Every other non-zero result still clears it, and with `showHint` true, result 2 still opens its dialog.

`getDefaultAction` returns null, so the page has no default button. It should hand back the host's watermark action through `host.getWatermarkAction()`. When the page is shown, the keep-structure row is gated on `hasSubfolders`. What the manager can now answer is whether the pictures share a common parent, so it should be gated on `hasCommonParent()`. I also ask the manager to start its scan at that point.

The rest is catching up with APIs that have moved on. Layouts become `MigLayout`, scaling goes through `UiScale`, and the status animator is the timing framework's `Animator`. Logging goes through `ErrorLogger`, and the null check uses `StringUtils.areEqual`. The manager's list is now `imagePaths`, including where it sets the progress bar maximum. `Dialogs` uses `setTitleText` and `setVisible`. `FileRow` takes only the panel. The edition query is `FontLicense.getMode`. The listener overrides need to match the current listener method names, which probably means checking the interface. The cancel button should use a workers-specific cancel action, since the generic `CancelAction` is now the overlay dialogs' cancel. The warning path goes through `Notifier.show`. The progress bar's width constraint gets a trailing "!". The two constant tables that feed `strings` are currently empty, so the layout constraints and UI keys looked up from them come out missing and have to be filled in.

Edge cases I watch are a folder given with a trailing separator, a picture path identical to the folder, and mixed case on a case-insensitive filesystem. I also keep in mind that when `Config.options()` returns null, the first comparison decides the result.

A test should pin down `checkOutputFolder` for these cases. A folder that is a string prefix of a sibling directory must not be flagged. A folder that truly contains a picture must be flagged, with and without a trailing separator. A folder equal to a picture path must not be flagged. It should also check that a silent result of 2 keeps the configured output folder.